When the live tracker animates a train's progress, the line decoration is still drawn from the first station, so the animation looks wrong. The decoration should start where the train's progress starts. The reached and current checks should also follow the station model's renamed state.

Today the adapter walks the leg's models to work out `currentPosition` and the offset. A station that is reached and current ends the line there with no offset. If the last reached item is a station the train has passed, the result is `Offset.BetweenStations.InTheMiddle(index)`. These checks read `isReached` and `isCurrent`. The model state is probably being renamed to `visited` and `atStation` elsewhere, so I switch the checks over and keep the logic identical. That includes the null guard on `lastReached` and the example where reached 0 to 2 with 3 unreached gives end 2 and `InTheMiddle(3)`.

For animation, I expose a mutable `dirty` flag on the adapter, defaulting to false, which the presenter sets. I chose this over rebuilding `trainProgress`, because `trainProgress` keeps a private setter. The line decoration probably needs to read the flag and start at `trainProgress.startPosition`, so that code and the presenter still need checking.

Tests should pin down two things. With the flag unset, drawing still starts at the first station. With it set, drawing starts at `startPosition`. The current and between-station offsets should also be covered under the new names.